MicToSpeakerActivity extends a base class with an unclear name, h_2, and sets up its toolbar and back handling through opaque calls like q().x(...), r().m(true) and j.b(). Nobody can tell what these do without digging. The screen should instead use the standard AppCompat activity API. It must keep the same toolbar title, show the up arrow, and keep the review-then-back behaviour. That way the code is readable and maintainable, matching the other activities.

Right now MicToSpeakerActivity subclasses h_2, imported from e. In onCreate it installs the toolbar with q().x(toolbar) and enables the home-as-up arrow with r().m(true). In onBackPressed, if reviewInfo is null it calls j.b() directly. Otherwise it runs the review flow first and attaches ReviewCompleteListener with mode 0. These names say nothing about intent. The other activities (MainActivity, PressAndHoldActivity, PrivacyActivity, MusicListActivity, AudioPlayActivity, RecordAudioActivity) are all moving to AppCompatActivity, so this one should move too. I'll extend androidx.appcompat.app.AppCompatActivity, use setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and have the no-review path call getOnBackPressedDispatcher().onBackPressed(). The comment describing the back flow needs updating to match. Reaching for the dispatcher rather than super.onBackPressed() mirrors what the sibling activities do.

One edge case: setSupportActionBar() throws if the theme already supplies an action bar. That probably needs a look at the theme, though this screen already relied on the same setup. I also need to check whether ReviewCompleteListener mode 0 still reaches h_2-specific members on this activity; it likely has to change in step. The import of e.h_2 goes away. A test should confirm that the toolbar shows the live_microphone title with an up arrow, and that back with no review info finishes the screen.